Several data-binding implementation classes, including the send-invitation dialog's, hard-code 11 as the view-model variable id. If the generated id assignments shift, these bindings silently stop accepting their view model and stop notifying changes. They should follow whatever id the project assigns to viewModel.

Right now setVariable in DialogSendInvitationBindingImpl compares the incoming id against the literal 11 and only then calls setViewModel with a SendInvitationViewModel. Any other id leaves the variable unset and returns false. setViewModel marks its dirty bit, calls notifyPropertyChanged(11) and then requestRebind. The number only works while viewModel happens to be entry 11 in the generated id table. Once a variable is added or renamed anywhere in the project, the ids can move. The dialog would then reject its own view model and would report changes under the wrong property id, and nothing would fail at compile time.

The fix is to import org.priveno.permanent.BR and use BR.viewModel in both places. A private constant for 11 would keep the same fragility, so that is no fix. The other binding impls share the pattern and get the same treatment, and the others not yet covered still need a look. The comments that mention 11 will go stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and pass an unrelated id and expect false.